The parcelable wrappers in the statistic package get their parcel context and wrapper types from different ad-hoc packages: some from `parcelsupport`, some from `parceler`, some from `parceling`. The user wrapper here is one of them. I want every wrapper to use the Parceler library's own identity-tracking and wrapper types. That gives one consistent foundation, and shared-instance handling behaves the same everywhere.

Today `UserStatistic$User$$Parcelable` imports `ParcelContext` and `ParcelWrapper` from `parcelsupport`. Its siblings pull the same-named types from `parcelsupport`, `parceler` or `parceling`. Every top-level `createFromParcel` and `writeToParcel` creates a fresh context, so shared instances are tracked only within one parcel. `read` takes a leading int id and, when `contains(id)` is true, reuses the known instance; the comment says an id still in progress fails as a loop. `write` asks `getId`, and any other value than -1 means only the id is written. Three near-identical support packages are a maintenance trap, and the wrappers do not build on what `org.parceler` provides. So I switch the imports to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and retype the `read`/`write` context parameters. I am not consolidating into yet another local helper.

I keep the per-call fresh collection, so the identity scope does not change. One thing needs a look. This file calls `contains` and `getId`, while the customer wrappers call `getExistingId`. I have to confirm that `IdentityCollection` offers each method with the same -1 convention, or else adjust the calls. Any remaining references to the old packages elsewhere also need to go.

A test should round-trip a `UserStatistic` whose users share one `User` instance and check that identity is preserved after unparceling. It should also check that a cyclic reference still fails on read, and that separate parcels do not share instances.